Row adapters in the wallet screens set their text views through the view holder's `setText2`. The name is unclear and reads like a duplicate of a plainer text setter. I want every adapter to go through one clearly named text-setting call on the holder. Each row must look exactly as it does today, so the code stays readable and consistent.

Today `bindItem` in this receive-row adapter writes the soft or HD wallet title and the address through `holder.setText2`. The choice of title depends on whether `getDesc()` is empty, and the address is written only when `getAddress()` is non-empty. BtcWalletAdapter, EosCoinAdapter, CoinListAdapter2, WalletCoinAdapter, HdWalletListAdapter, IndexAdapter with its nested country adapter, and CoinSelectAdapter all use the same call. Further files probably do too. The odd name hides what the method does and invites two parallel text helpers. Moving every caller to `setText` is simpler than keeping both names, and it leaves the binding logic untouched.

Before switching, I still need to confirm in the view holder that `setText` and `setText2` behave the same, for example in how they handle an empty string. Otherwise a row could render differently. Every `isEmpty` guard stays in place, so a recycled row still keeps its old address text when the new value is empty. CoinListAdapter2 still explicitly clears the account view for non-type-3 coins. Once no caller is left, `setText2` can probably go. A test should bind a row with and without a description and address, then check the title, the address, and what a recycled row shows.